When the exercise details screen gets a second update for the same view, for example after the underlying data is refreshed, the screen gets into a broken state. The detail sections under the header show up twice or more. The page indicators under the picture carousel are bound again. Swiping the carousel runs the page-change handling once for every earlier update. Each new emission should fully replace what the previous one built, so the screen looks and behaves the same no matter how often the data changes.

The observer's update path builds part of the screen from scratch on every emission. It creates a new TabLayoutMediator linking the tabDots TabLayout to the viewPager and attaches it. It registers a fresh VisualPageChangeCallback on the ViewPager2. It appends one inflated RecyclerView per non-empty detail section to linearLayout, plus a picture-based section further down. Nothing holds a reference to any of these, so nothing is ever undone. A second emission leaves the old mediator attached and the old callback registered, and it appends a full second set of section views after the first.

The fix is for the observer to remember what it created and tear it down before building again. I'll keep a nullable reference to the current mediator and call detach() on it before creating the replacement. I'll keep the current page callback and unregister it from the viewPager before registering the new one. I'll also keep a list of every section view I add to linearLayout, covering both the buildDetailSections recyclers and the picture-section recycler, and remove exactly those before re-adding. An alternative would be to clear linearLayout entirely or remove children by index. But linearLayout also holds static content from the layout, so tracking only my own views is the safer choice. Using apply { attach() } keeps the mediator instance, since attach() itself is called only for its effect.

Edge cases. When the exercise has no visuals, the else branch only hides blockVisual and leaves any earlier mediator and callback in place. That is harmless while the block is hidden, but I'll note it. If the fragment's view is recreated, the stored views belong to the old hierarchy. removeView on views that aren't children is a no-op, and the list is cleared anyway. Detaching or unregistering against a new ViewPager is probably also harmless, though the old ones are gone with their view. The observer's lifetime relative to the view lifecycle still needs a look.

A test should post the same exercise twice and pin down three things. linearLayout's child count must match a single emission. The page-change side effect must fire once per swipe. The tab count must match the adapter's item count.